In the bank-card selection list, a card with no bank logo sometimes shows another bank's icon. This happens because the row view is recycled and the old image stays. Rows without a logo should show an empty icon, so users don't see a bank that isn't theirs.

In `UserSelectBankHolder.setData`, `FrescoUtil.loadUrl(mData.bankLogo, ivBankIcon)` runs only when `bankLogo` is non-empty. If it is null or empty, nothing touches `ivBankIcon`. Holders are reused as the list scrolls, so the icon keeps whatever the previous card loaded. The fix is an else branch that resets the view to no image. Calling `setImageURI((Uri) null)` does that, and the cast is needed to pick the `Uri` overload rather than a String one, so I need the `android.net.Uri` import. I'm not adding a default placeholder drawable, because there isn't an agreed placeholder and clearing matches what the comment promises. The comment gets updated to say the icon is cleared.

The same gap exists in the other holders that bind an image only when a URL is set (bank list, driver list, bulletin list, bind company). The starting and ending area text in the delivery order holder has the same problem, so those get the same treatment. A test should bind a card with a logo, then rebind the holder with an empty `bankLogo` and an empty one, and check that the icon no longer shows the first image.